Feature mappers build an Accordion by passing the rows as `items` and the open/closed cell as either `isExpanded` or `expandedState`. Today the class only accepts `content` and its own expanded argument, so those call sites do not compile. They should build the same accordion, starting collapsed when no cell is passed.

Accordion is built from a header, its content and an expanded cell, plus onExpand and onCollapse callbacks that default to doing nothing. toggle() flips isExpanded and then fires whichever callback applies. Callers use other argument names, so I need an additional constructor rather than renaming the primary's parameters, which would break existing call sites. The same pattern is going into TextAction and AuthorizationErrorDialog, while PickerScreenModel gets companion invoke operators instead. This constructor takes header, items and the two optional cells, then delegates with content = items. If both cells are given, isExpanded wins. If neither is given, it uses a read-only false value.

That fallback needs a look, because toggle() writes to the cell. I need to confirm what a write to a read-only holder does. I also need to check overload resolution: a call that passes a header and a list positionally may become ambiguous with the primary constructor, depending on its parameter types and defaults. With StateHolder now generic, the primary's isExpanded type probably needs to line up with StateHolder<Boolean>, which is a further point to confirm. A test should check that items become the content, that isExpanded takes precedence over expandedState, that the default reads false, and that the callbacks stay no-ops.